In the mileage list, the "By week" and "By year" filters leave out trips on the first day of the range. A trip on today's date is missing from the week view, and a trip on January 1 is missing from the year view. Trips on a range's first day should be counted like any other day, so the totals are correct.

Mileage entries are stored with a date at midnight. Today the "By week" branch starts from refDate = new Date(), which carries the current time of day, and passes it to getDaysOfWeek. The "By year" branch calls c1.set(Calendar.DAY_OF_YEAR, 1) on a Calendar.getInstance(), so the start is January 1 at the current time of day. Both lower bounds therefore fall after midnight of their first day. Any entry stored at midnight that day compares as earlier than the bound and is dropped. For the week, the reference date probably becomes the range start, so today's trips disappear.

My fix is to set both start points to midnight. I format and re-parse through ZDateUtil with "yyyy-MM-dd", using today's date for the week and the year string plus "-01-01" for the year. That matches the format entries are saved in. Clearing Calendar fields one by one would also work, but re-parsing the same pattern keeps the start identical to how entries are stored. The year's end, c2, keeps the current time of day on the last day. I leave that alone and update the comment so it no longer says both ends use the current time.

The week start from getDaysOfWeek still needs a check: it should inherit midnight from refDate and not add a time of its own. A test should create trips dated today and January 1 and assert that both appear in the week and year views respectively.